The name-tree/page-tree node class still calls accessors that the rest of the document model has moved away from. New nodes get their object number from the document object rather than the cross-reference table. Page-leaf validation reads attributes through opaque getters whose names do not say which value they return. Kids and Parent entries are resolved through a method the other classes no longer use. This node class should follow the same conventions as the catalog and document classes. It must still report missing MediaBox or Resources, and still wrap Kids and Parent the same way.

Right now both constructors, the one taking a CosDocument and the one taking a parent NameTree, pass getDocument().getDouble() on their argument as the object number to the CosIndirectObject super constructor. The catalog and document classes now take that number from getXref().getObjectNumberBase(), and the same should happen here. Allocation then comes from the cross-reference table here as it does for the names dictionary and the JavaScript entry. Otherwise a node created here could probably end up numbered differently from a names dictionary created in the document class.

The leaf check calls node3.getContents().initialize() and then tests getPageAttributes().getValue6() and getNext() for null. From the exception messages, those two getters are the MediaBox and Resources lookups, so I switch to getMediaBox() and getResources(). The messages "MediaBox" and "Resources" stay the same. The contents call becomes getResources(), used only for its side effect. Whether that getter really initializes the leaf's resources the way initialize() did still needs a look, because the comment above the call depends on it. Kids entries, the cached parent3 lookup and the getParent4 walk all call resolve() on a PdfObject. The other classes now use asStringModel() for that step, so I change those three spots to match and leave the surrounding wrapNode calls and caching alone. The condition tested before the getParent4 resolve is hard to read, and I will flag it for its own review rather than reshape it here.

Tests should pin down a few things. A node built from a document, and one built from a parent, both get the object number the xref base gives. A leaf with no MediaBox throws NullRefException naming "MediaBox", and one with a MediaBox but no Resources throws with "Resources". The Kids list has exactly array.getCount() wrapped entries. The Parent lookup is cached after the first call.